Order book updates break now that the full order book, with its buy and sell ticks, is parsed on a background thread. The parsed book should still reach its observers, whichever thread does the parsing, so the trading screen keeps showing current bids and asks.

After the JSON is parsed, the method fills an orderBookModel with the buy and sell lists and hands it to the orderBook LiveData through its k method. The method names on this class are unclear, but k is probably the synchronous setValue. That call has to run on the main thread. Since the full order book is now parsed off the main thread, the call would fail or throw. Wrapping it in a main-thread handler would work, but the LiveData already has a posting entry point, j, which is probably postValue. Switching to j is the smallest fix, and it needs the matching androidx.lifecycle.j import next to the existing k one.

Posting coalesces values: if several snapshots arrive before the main thread runs, observers see only the latest. For a full order book snapshot that is acceptable, and arguably better. I'll leave a short comment saying why the update is posted, so nobody later switches it back to the synchronous call. The JSONException handling stays as it is. A test should run the parse on a background thread and check two things: no exception is raised, and an observer on the main looper receives a model whose buy and sell match the input.